When a Bluetooth scan on the Bluetooth game page finds a device that has no name, or whose name fails to decode, the device list cannot show a proper row for it. The adapter hands back no freshly built view for that position, so the list can break or show a wrong row, and connecting to a named device found after it becomes unreliable. Every found device should get its own row, shown with an empty name if need be, so that the list stays usable and tapping a row connects to the matching device.

In the page's device adapter, getView tries to URL-decode the device's name with ISO-8859-1. If there is no name or decoding throws, the exception is printed and name stays empty. The row is only inflated and labelled when name is not empty. Otherwise getView returns whatever convertView it was given, which is null on a first layout and probably a recycled row holding some other device's name later. ListView does not accept a null view, and a stale view would show the wrong text. Either way, a single nameless device ruins the list for everything after it.

I could drop nameless devices from the backing list instead. But then the adapter's positions and the device list would have to be filtered together, and the click handler that maps a position to a device would need checking too. Building a row for every device and showing an empty label is smaller and keeps position N meaning device N everywhere. So I remove the non-empty check, always inflate layoutResId, and set lblServerName to whatever name holds. The comment above the decode should then say the row shows an empty name.

The test should cover a nameless device found before Bob. I am giving findBob a varargs list of devices to broadcast as ACTION_FOUND before Bob. It will look for Bob at child index foundFirst.length and read list.getChildAt rather than calling getView with a null convertView, so it checks the rows the ListView actually laid out. The connect test passes one device with no name, checks that child 0 reads as empty, and clicks child 1 at position 1. That proves the click still reaches Bob and the game continues as before.